The incoming video call notification code is hard to read and review. The builder chain calls methods with unclear one-letter names such as m, l, I, E, f, A, C, g, k and D. The custom views are attached through p, o and n, and the caller Person is built with d and c. The shared withFlags helper also says it sets priority and a vibrate flag, while its call sites pass what looks like the accent colour. I want this notification to read in plain NotificationCompat terms, with the helper described honestly, and with no change to how the call alert looks or behaves.

Right now buildBaseBuilder wraps a NotificationCompat.Builder for the "video_call_v2" channel in a static call, NotificationBuilder.withFlags(builder, 45784, true). It then chains short, unexplained methods alongside readable ones like setLights, setFullScreenIntent, setSound and setVibrate. The values hint at what the letters mean. There is an app-name title, the message text, a ticker string, the incoming-call icon, false, true, 2 and "call", then the pending intent and false. So I read them as title, text, ticker, small icon, auto-cancel, ongoing, priority, category, content intent and show-when. The three calls taking views are the heads-up, normal and big custom content views. The Person calls are the name and the importance flag.

withFlags is the misleading part. Its doc says priority and vibrate, yet every caller passes 45784, the same value given to setLights as the light colour. Priority is also set on its own, to 2, shortly after it in this chain. The accurate reading is accent colour plus colorized. So I want to fix the helper's parameter names and doc to color and colorized, and have its body call setColor and setColorized by name. I don't want to invent a new helper or move the colour calls inline, because the other notifiers share this one.

Renaming the parameters has knock-on work. OngoingCallNotifier and IncomingCallNotifier call withFlags with a named argument, wakeScreen = true, which doesn't match the current parameter name. Both need to pass colorized = true so they line up with the new name. Their own one-letter chains stay as they are for now; this pass is about the incoming-call builder. Here I import withFlags and call it as an extension in the chain, which reads naturally. The values stay identical: 45784, the true flag, priority 2, category "call" and the rest.

A test should build the incoming-call notification and check the following. The colour is 45784 and the notification is colorized. It is ongoing and not auto-cancelled, with priority 2, category "call" and only-alert-once set. The when timestamp is hidden, and the content and full-screen intents are present. All three custom views are set when the custom layout path is taken. For the server case, the caller Person should be named "Provider" and marked important.